The application class exposes its singleton and the logged-in user's id through accessors whose names end in a bare "2". Nothing says what the digit means or whether a "non-2" variant behaves differently. Every view, adapter and activity that starts a screen transition, loads a head image, builds a chat KID or sends an API request goes through these names, so the confusion spreads across the UI code. I want the singleton reached through the conventional instance accessor and the current user's id through a name that says what it returns, with no change in behaviour.

Today this activity-detail view reaches the application object through MCRPStudentApplication.getInstance2() in many places. It uses it to call applyLeftTransition and applyRightTransition after startActivity or finish, to read getAppId for the chat KID, to read getUserInfo when building a local ActMember, to get getHeadFilletOptions and getHeadBgOptions for ImageLoader, and to get getSessionKey for every ApiClient call. The user id comes from getUserId2(). It is mostly called statically, but handleEnrollment and bindActDetail call it through the instance as getInstance2().getUserId2(). That id is compared with getOwnerid and getUserownerid, passed as the first argument to the sign-in, sign-out, enter, exit, start, end, delete, attention and set-local calls and as the second argument to the praise and follow calls, and used in WhereBuilder filters on the "ownerid" column.

The only problem is naming. The "2" suffix gives no meaning, and it makes any reader ask whether there is a different getInstance or getUserId with other semantics. That is risky in code that decides ownership, such as which action set bindActDetail chooses or whether the captain block is hidden. I am renaming the singleton accessor to getInstance() and the id accessor to getCurrentUserId(). The new name states that it returns the logged-in user, not an arbitrary one.

I am doing a straight rename at every call site rather than adding thin wrappers beside the old names. Keeping both would leave two spellings for the same thing, and that kind of ambiguity is what caused the confusion. I am also not moving the user id onto the instance, or taking it off the instance. Most call sites already use the static form, so I keep getCurrentUserId static and called on the class. The two calls made through the instance keep their shape but use the new names, so Java still resolves them to the same member. Cleaning up that style is a separate matter.

Behaviour must not move. Each replacement must stay the same expression with the same arguments in the same order. This matters most in the ApiClient calls, where the user id comes first and the session key second, and in praiseActivity and followActivity, where the activity id comes before both. The ownership comparisons keep their operators exactly. handleEnrollment still uses != and bindActDetail still uses ==. The captain check, the loop in removeSelfFromMembers and the TopicView checks against notice.getOwnerid all keep their existing == or !=. The delete filters keep their column names and their extra "type" and "actId" or "id" terms.

Other classes use the same accessors, including TopicView, TopicView2 and CircleNoticeAdapter. They get the same mechanical rename so the project still compiles. The application class itself needs its methods renamed. I still need to check whether anything else refers to the old names, such as other activities, reflection or string references, and whether a plain getInstance() already exists there with different behaviour that would clash.

For verification, the main check is that the build succeeds with no leftover references to the old names. A small test should confirm that getCurrentUserId() returns the same value the old accessor did for a logged-in user, and that getInstance() returns the same singleton. A manual pass through this view should confirm that the owner and non-owner button sets still appear correctly, that joining and leaving updates the local member list, and that transitions still animate.